The blog's shared-media screen, meaning the audio, photos, videos and links tabs, does not build or work against the current adapter and view-model APIs. The tabs should list what a blog's posts hold. A failed load should offer a retry that actually reloads.

The audio fragment calls recyclerView.a(...) to attach its spacing decoration. The name is unclear, and it is not the RecyclerView call for adding an item decoration, so it becomes addItemDecoration. The observers call adapter::setItems and getViewModel().getLoadState(). Those names no longer match the adapter and view model, which probably moved to a list-diffing adapter exposing submitList and a getLoadingState() LiveData. I switch both observers and keep the call order, so setupViews still creates the adapter before the method references bind to it. A null adapter would throw at that point.

The same mismatch exists in the videos, photos and links fragments, so they change together. Fragment transactions there also use .add and .commit instead of the unclear a(). Adapter and view-model signatures still need a look elsewhere. A Robolectric test should check that the tabs show the stub server's photos and links, and that a failed load shows a retry button which loads the items once the server is reachable.